The nested value wrappers in SqlValue are named like Kotlin's own Long, String and Boolean. Code that builds or casts them is hard to read, and inside the sealed class the names can shadow the built-in types. They should get distinct names that cannot be mistaken for the standard types, with no change in behaviour.

Right now PackagesReportModel.toList wraps userId, packagesJson and uuid as SqlValue.Long, SqlValue.StringOrNull and SqlValue.String. Its update path casts the merged params back to those same subtypes. At a glance, "as SqlValue.String" reads almost like a cast to kotlin.String. Inside SqlValue itself, any field typed Long or String probably needs full qualification to avoid resolving to the nested class. I'm giving each wrapper a Value suffix rather than adding import aliases or typealiases at each use site. Aliases would leave the clash in the sealed class and would spread inconsistent spellings across the codebase. Since SqlValue is internal, I see no need to keep deprecated old names around.

This is a pure rename, so every construction and cast site has to move at once. That covers this model, the card classes, the table-to-model mapping in SelectRecords, KDoc and comments that cite the old names, and the sealed class itself. The casts still throw ClassCastException if an incoming value has the wrong subtype, and I'm leaving that as it is. Tests should round-trip toList and update for this model, including a null packagesJson. They should also rebuild models from SelectRecords for each table.